Our hex and byte helpers are split across two classes in app.imaging: HexUtils and HexUtils2. HexUtils even calls into HexUtils2 to format single bytes, and the packet code imports both. Every reader has to guess which class holds toHex or toUnsigned. HexUtils2 also doubles as a mutable read cursor for the packet readers. We want one helper class that all of this code uses, with no references to HexUtils2 left. Parsing, checksums, formatting and exception messages must behave exactly as they do today. The point is cleanup, not new behaviour.

Today the packet parser leans on HexUtils2 for nearly all of its byte work. The checksum loop sums HexUtils2.toUnsigned of each byte and returns the complement. The 0xBB and 0x1E header checks build their exception text with HexUtils2.toHex. The length logic treats a length byte of 192 or more as a two-byte length and masks off 0xC0. The reader methods readByteAt, readShortAt and readBigShortAt take a HexUtils2 as a cursor, read its value field, and advance it in place. HexUtils already holds the HexStyle enum and toHexString, but it reaches into HexUtils2 for per-byte formatting. The duplication is the whole problem: there are two homes for the same concept, and a dependency from the general class back to the secondary one.

I plan to fold HexUtils2's members into HexUtils. That means the public int value field with its constructor, toUnsigned, the toHex overloads, formatHex and combineBytes. Then every caller points at HexUtils. I considered a dedicated cursor type, or an int[] holder, for the index parameters, so that HexUtils stays purely static. But readByteAt, readShortAt, readBigShortAt and DataPackage's popByte and popShort are public signatures, and other callers probably depend on them. A straight type swap keeps each call site a mechanical rename and keeps this step free of behaviour changes. Splitting the cursor out can come later if it seems worth it.

Inside HexUtils, toHexString's calls become plain toHex calls, since the method now lives in the same class. formatHex has to come across unchanged. It switches on style.ordinal(), with case 2 prefixing a space and case 3 prefixing "0x", and always emits at least two hex digits. I will copy that mapping exactly and not reinterpret it. Whether those ordinals line up with the HexStyle constants the way the comment intends still needs a look, but separately from this move. The packet code only uses the default path: lowercase and HexStyle.None, so no prefix. AsyncPrinter's firmware-version case uses the uppercase overload and then inserts a dot after the first character. Both outputs must stay byte-for-byte identical.

Other files have to move with this one. DataPackage needs its import changed, along with its toHex and toUnsigned calls and its popByte and popShort signatures, plus the doc comment that mentions walking the payload with one cursor object. AsyncPrinter's parseResponse needs its toUnsigned and toHex uses updated. After that I will search the project for any remaining HexUtils2 reference. Once none remain, the class can probably be removed. If something else still uses it, I will leave it until that caller is migrated.

On edge cases, I am keeping all of the index arithmetic exactly as it is. That covers the two-byte branch in readShortAt, the single-remaining-byte branch in readBigShortAt, and the length checks against len + 5 and 4 + paramSize. The goal is a rename that changes nothing observable. If I see anything in those paths that looks questionable, I will raise it on its own rather than mix it into this move.

Tests should pin the behaviour across the switch. The checksum over a known buffer must come out the same. A two-byte length such as 0xC1 0x05 must decode to 261. The header exception message must read "Package should start with 0xbb", lowercase. readShortAt must consume two bytes when the first is 0xC0 or above and a second exists. readBigShortAt must read big-endian and advance the cursor by two. toHex must give two digits, lowercase by default and uppercase when asked.